The GDPR helper that stores consent and builds ad requests sits in an unrelated androidx widget package. It carries unreadable names like a0_2, with fields b, c and d and methods e() and d(). Callers such as the consent update callback are hard to follow and easy to misuse. It should live in the app's helper package with descriptive names.

Today ConsentUpdateCallback holds an a0_2 and, when consent info is updated, writes two things to helper.c. It sets "is_first_install" to true, and it stores helper.d.consentRequired under a0_2.NON_PERSONALIZED. Nothing in the name c says it is the default SharedPreferences, and nothing in d says it is the ConsentState that MainActivity assigned. I am moving the class into com.SynoVex.ManajemenKeuanganKeluarga.helper as GDPRHelper. Its fields become activity, preferences and consentState, and its methods become requestKey() and buildAdRequest(). I am only renaming, not restructuring, so the stored keys and values stay exactly as they are.

Every user has to follow: MainActivity, ConsentFailureCallback, BannerAdLoader and DetailArtikel. DetailArtikel currently reaches the helper through u4.a_2.j, which I give a readable holder. One edge case stays as it is. If consentState were never assigned before onConsentInfoUpdated runs, the call would fail. MainActivity assigns it before it creates the callback, so that path holds. A test should check that after the callback runs, preferences hold "is_first_install" as true and "npa" equal to consentRequired.